The first-person guard code is hard to read because of terse or misleading names. In the camera-pose helper, the head transform stack is a single letter. In the weapon-anchor interface, the parameter names (`roughLocal`, `maximizedWeaponGlobal`) do not match what callers pass. I want clearer names so the code is easier to maintain, with no change to how anything renders.

`authoredCameraPose` builds a `PoseStack` called `h`. It translates by the head offset values 3–5, moves to `HEAD_PIVOT_Y`, rotates Z, Y, then X by head values 2, 1 and 0, and moves back off the pivot. It then transforms the entity eye point (0, 1.62, 0) through that matrix. The logic is fine, but `h` tells a reader nothing, so I am renaming it to `head`. I am keeping every translate and rotate call, their order and the eye vector exactly as they are. That way the computed camera pose cannot change. I am not restructuring the math or pulling it into a helper, because the goal is readability only.

In `GuardWeaponAnchorModel`, I am renaming `roughLocal` to `pose` and `maximizedWeaponGlobal` to `matrices`. Parameter names are not part of the Java signature, so the mixin implementations still compile. Those implementations probably use their own names, and I should check them and update them where it helps consistency. No test should see a difference: an existing test of `authoredCameraPose` output, or a quick in-game check, should give identical pitch, yaw and camera position before and after.